The request-parameter builder still imports a toast/log helper from a package outside the app's own utilities. It also uses the old name of the payload encryption class, so it no longer lines up with the shared base library the rest of the app uses. Requests should keep being built exactly as before: recharge stays plain, everything else gets encrypted. The code just needs to compile against the current library and utility classes.

BaseParamsMapUtils builds the "Salam_name"/"Salam_data" maps for every request. It imports ToastUtils from base.net.app.core.util and calls DataEncryptor.encrypt in two places. The first is the named builder, where "recharge" skips encryption and every other name passes the JSON through the encryptor. The second is the builder that packs a key with a list of values. Other code in the project, such as the new logic test and CommonParamsMapUtils, now refers to com.lormevan.base.util.DataDecryptor. DialogUtils has moved to com.calvira.salam.common.utils.ToastUtils. This file has to follow the same naming or it won't build. So I'm swapping both imports and calling DataDecryptor.encrypt at both sites. I'm also updating the comment on the default-params builder so it names the right class, since that payload still goes out as plain JSON.

This is purely a rename. The recharge exemption, the ToastUtils.log calls and the map keys all stay the same. I'm not adding any wrapper or alias for the old class name, because the other callers are migrating to the new name. The logic test checks that a response body encrypted with DataDecryptor.encrypt reaches onSuccess decoded. It also records the outgoing request, so it can probably confirm the form carries the encrypted Salam_data. I should grep for any remaining DataEncryptor references.